If the game screen is hidden and shown again quickly, the game can freeze: nothing animates or updates. Returning to the screen should always resume the game loop. A hit flash should also never carry over into a new game or level.

The run loop stops once it sees `visible` go false, then clears `thread` so that the next `showNotify` starts a fresh loop. Nothing orders these two steps. A show can arrive after the loop has already decided to leave but before it clears `thread`. That show sets `visible` back to true, finds the old thread still recorded, and starts nothing. The old thread then nulls `thread` and exits, so no loop runs. `MainCanvas` has the same race. There I move the running check and the clear into a lock that `showNotify` also takes.

For `GameScreen` I make `showNotify` synchronized, and at the very end of `run` I take the same lock to clear `thread`. If `visible` is true again at that point, a show came in late, so I start a new thread right there. This avoids restructuring the exit path inside the loop. A test should hide the screen, show it again before the loop finishes, and check that exactly one loop is running afterwards.

Separately, the reset paths clear `hitFlash` but leave `hitFlashStart` alone. A stale start time could then shorten or skip the next flash, so I also set it to -1 wherever `hitFlash` is cleared.